Several list bindings get their item-layout provider from scattered, oddly named helpers. One of them is a class called Clock, which has nothing to do with layouts. The progress list binding is one of these. Every list binding should get its item layouts from one clearly named source, so layout changes happen in one place.

In ProgressListBinding, the item layout provider for the list comes from Clock.getViewTypeProvider(). It is fetched only when the dirty flags under mask 0xc are set; otherwise listViewType stays null. The name Clock says nothing about layouts. Sibling bindings reach the same kind of provider through Clock.getViewTypeProvider, Clock.createViewTypeProvider or DataProvider.getViewTypeProvider, which is what makes the mapping hard to trace. I am pointing this binding at ItemLayoutMappers.itemLayoutMapper(), as the others now do.

I could keep a getViewTypeProvider-style forwarder such as OrderViewTypes, but I want the binding to call the mapper directly, so the forwarder is only a bridge for other callers. The 0xc mask, the null case and the loading update under 0xe stay as they are. I still need to check that the new mapper gives the same view types the Clock provider gave, and whether Clock has any remaining callers. A test should check two things. When a 0xc bit is dirty, the list must get a non-null provider that maps each item to the same layout as before. When no 0xc bit is dirty, the list must get null.